The contact-shortcut building step still reads the shortcut helper's context straight from its field and looks up the name-order setting through the old preferences lookup. The surrounding code is moving to an encapsulated helper and a renamed settings accessor, so this caller has to follow along or it stops compiling. After the update, building shortcuts must behave exactly as it does now. It queries the name and organization rows and then the phone rows, honours the first-name-first setting, and copies each contact's name onto its phone entries.

In the branch that handles a `ShortcutHelper`, the code reads `shortcutHelper.context` three times. It reads it once into a local `context`, which feeds the collator locale and the settings lookup. It reads it twice more as the first argument to `AndroidUtils.queryContacts`. The first query takes name and organization rows filtered by mimetype and uses a `ContactCallback` that is given `isFirstNameFirst`. The second takes every phone row through a `PhoneCallback`. The flag comes from `AndroidUtils.getPrefs(context).isFirstNameFirst()`. If the helper's context stops being a public field and the preferences lookup is renamed, each of these references breaks.

I want a strictly mechanical fix. Each field read becomes the helper's getter, and the preferences call becomes the config accessor that exposes the same `isFirstNameFirst()`. The code offers a tempting shortcut: pass the existing local `context` to both `queryContacts` calls and skip the getter altogether. That would probably be equivalent, but only if the getter returns the same object every time, and I haven't checked that. So I keep the call structure as it is and change only how the context is reached. That way the behaviour can't drift. The projections, selection strings, the `false` flag, the trailing `48` and `56` arguments, and the loop that copies names onto phone entries all stay untouched.

Other call sites probably still use the old field or `getPrefs`, so I need to search the project for both and update them the same way. I also need to confirm that the renamed accessor reads the same stored setting, since otherwise the name order would silently change. A test should build shortcuts with the setting on and off and check the display-name order in each case. It should also check that phone entries still carry the name and lookup key of the matching contact.